The fake test backend now seeds its accounts with "ZWB"-prefixed user ids such as "ZWB1001" through "ZWB1004", probably to match the format real accounts use. The reader tests still log in and check records with the old placeholder ids like "u1001". Those ids no longer match any seeded account, so the tests lose their grounding: logins may not resolve and lookups can come back empty. The reader tests should use the new ids everywhere, both for logging in and for checking that what each user writes is stored under their real id.

Each reader test starts with loginAs and a placeholder id such as "u1004" with the nickname "阿雅", or "u1001" with "小明". Many tests then check the backend store using the same kind of id. The saved comment's "userid" must equal "u1004". The "fans" rows are queried by "fanid" "u1004". Essays are fetched by "userid" "u1003". In profileFromARankingRow, the ranking bundle carries "u1002" as the profile owner. CommentActivity is opened with a "DIR" extra of "u1002". So these ids are not just login handles. They are the keys the app writes and the tests read back.

The seeded users in the fake backend now use the "ZWB" prefix. The same renaming is happening in the other suites that use these accounts, such as the club board, user centre and foundation tests. If this suite keeps "u100x", loginAs would probably point at a user that does not exist. The store assertions would then compare against ids that no longer match the fixtures. Any failure would be about stale test data, not about the reading, commenting, following or submitting behaviour the tests are meant to cover.

I'll replace each literal one for one, keeping the number: u1001 becomes ZWB1001, and so on. I could add shared constants for these accounts in the test base. But every suite writes the ids inline next to the matching nickname, and that pairing makes each test easy to read. Changing only this file to use constants would make it inconsistent with its siblings. A direct substitution keeps the suites uniform and keeps this change small.

Some cases need care. The "DIR" extra for CommentActivity names the essay author's directory, not the reader. It has to become "ZWB1002" so it still points at the author of "校园里的银杏树" in the fixtures; I should confirm that essay 502 is seeded under that user. Several values must stay as they are: the numeric essay ids 501, 502, 505 and 590, the "STID" "7", the subtype "zw3a", and the Chinese nicknames and titles. They are unrelated keys, and changing them by a careless pattern match would break lookups. The comment rows render the nickname, as in "（阿雅）- 写得真美", not the id, so those expected strings stay the same.

Outside this file, the fixture seed data in the backend has to use the same ids, and so do the other suites that share these accounts. I'll also check the helpers that build test data, such as addRegisteredAuthorEssay. Any seeding they do with an explicit user id, for example the author "小雨", must still match whatever the profile and follow steps look up; that helper probably needs a look.

The useful checks are the ones that trace the logged-in id through the app into storage. A posted comment's "userid" should equal the login id. Following an author should create exactly one "fans" row with that "fanid", and unfollowing should remove it. A submitted essay should be listed under the submitter's "userid". With the prefixed ids, these checks show that the id the client keeps after login is the one it sends with each write. No placeholder should be left that only works because the old fixtures happened to use it.